The coach message notification keeps listening to the sync coordinator after a coach-message sync finishes unsuccessfully. It should stop listening on any finished coach-message sync, not only a successful one. Otherwise it lingers as a registered listener and may react to later syncs it was never meant for.

Right now onSyncStateChange in CoachMessageNotification filters events down to CoachMessagesSyncSubject. Only the SyncInfo.Finished.Success branch does any work, and that branch is also where syncCoordinator.removeListener gets called. Every other state, including finished-but-not-successful ones, falls into the empty else. So a failed or otherwise unsuccessful finish leaves the listener attached, probably until some later success happens to arrive.

The fix is a branch for SyncInfo.Finished placed after the Success branch, so the more specific match still wins. That branch only detaches the listener. I prefer this to enumerating each non-success finish subtype, because it covers any subtype added later. Non-finished states such as in-progress still fall through to else and keep the listener attached, which is what we want while the sync is still running. I'll update the comment to match the new behaviour. A test should send a non-success Finished event for the coach-message subject and check that removeListener is called and no notification is built. It should also check that a Finished event for a different subject changes nothing.